Several server test classes each keep their own private copies of the same helpers: draining the main looper, idling for a given time, reading a view's text, drawing a list row, logging in, and finding the shown fragment. The copies drift apart and clutter every test. These helpers should live once, shared by all server tests.

Right now PushJobsTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, twice: after sending the push broadcast, and after loading RegisterFragment_. SettingsJobsTest does the same after expanding a group. CatalogueJobsTest carries private text, row and idle(ms) helpers, and OrdersJobsTest private text, row, logIn and shown helpers, that do nearly the same thing. The cause is simply that nothing in ServerTest offered these, so each test class grew its own copies. I am moving them into ServerTest as protected static methods, with a plain idle() next to idle(long ms), and waitFor will use idle() too.

In this file the change is just swapping both direct looper calls for idle() and dropping the Looper import that is no longer used. The behaviour should stay the same, because idle() wraps the exact call it replaces. The other test classes lose their private copies at the same time. Two things still need a look. OrdersJobsTest's shown did not drain the looper before, and the shared one does. Its text(Activity) searched a.findViewById, while the shared one searches the decor view. The existing tests should keep passing as they are.